The take-a-break notification never counts down. It keeps showing the full break length, such as the full 30 seconds, for the whole break, instead of the time that is left. Also, starting a break while one is already running leaves the old countdown going alongside the new one, so two timers fight over the same notification and the overlay. The notification should show the real remaining time, and a new start should replace the running break.

Right now formatRemainingTime reads timeValue, which is the total duration set from the intent extra and never changes during the countdown. notifyTimer posts under the foreground notification's id on each tick, so the notification gets replaced every second, but always with the same text. The millisUntilFinished value reaches onTick and goes to refreshUsage, but the formatter never sees it. I can't just reuse timeValue for this, because refreshUsage takes it as the total, and a later start sets it again from the intent. So I'll keep a separate timeLeft field. It is set to timeValue when a start arrives and updated to millisUntilFinished in each tick, and the formatter reads from it. Starting it at timeValue means a notification posted before the first tick still shows the full length.

onStartCommand also builds a fresh CountDownTimer each time it runs and never cancels the one before it. A second start would then leave both timers ticking into the same field and notification. Cancelling an existing countdownTimer, guarded by isInitialized, fixes that. A test should check two things. First, the notification text after a few ticks matches the remaining time, not the total. Second, a second start with a different timeValue leaves only one timer running, counting down from the new value.